The inventory screen's state observers do not line up with the fragment and shared view model they work with. They call getter-style accessors for the inventory and menu view models and read an order-type name that the shared view model does not expose under that name. As a result the menu module does not build cleanly. I want the load-state, out-of-stock, retry and refresh paths to use the fragment's and view model's real names. Their behaviour must stay exactly as it is now: the same spinners, the same tab re-selection and the same "DELIVERY_TAKEAWAY" fallback.

LoadStateObserver does several things today. It sets the full-screen progressView visible only for a LoadState.NORMAL request that is LOADING. It sets swipeRefreshLayout refreshing only for PULL_TO_REFRESH while LOADING. On SUCCESS it re-applies the selected tab through onTabSelected, then updates the order-type view, rebuilds the tabs, launches FAB setup in viewLifecycleOwner.lifecycleScope, and calls onInventoryLoaded. It reaches the view models through fragment.getInventoryViewModel() and fragment.getMenuViewModel(). FragmentCallbackDispatcher already treats inventoryViewModel as a property. MenuSharedViewModel currently declares orderType rather than orderTypeName. So these calls probably don't resolve against the fragment as it now stands.

I'm renaming the field on MenuSharedViewModel to orderTypeName rather than switching callers to orderType, because several observers and the dispatcher already read orderTypeName. The observers will then use the inventoryViewModel and menuSharedViewModel properties. RestaurantMenuFragment's resume path also reads sharedViewModel?.orderType and has to follow the rename. OosStateObserver, RetryAction, RefreshOnTrueAction and AdapterChangeObserver need the same accessor swap. For the FAB, I'm replacing the SetupFabItemsJob block object with a plain lambda that calls a setupFabItems(fragment) function. It still runs in the view-lifecycle scope, so it is still cancelled when the view is destroyed. The call InventoryViewFragment.setupTabs(fragment) needs setupTabs from the partner utils package imported so it resolves. I still need to check that helper's exact signature.

The null case must keep working: when menuSharedViewModel is null, orderType falls back to "DELIVERY_TAKEAWAY". A test should pin down three things. First, on SUCCESS, onTabSelected receives the current selectedTabId and either the shared orderTypeName or that fallback. Second, progressView and isRefreshing follow the requestType and LOADING combinations exactly. Third, FAB setup runs after tabs are rebuilt and before onInventoryLoaded.